Tapping a workout inside a program only offers validate, cancel or replace. It never opens the workout the member actually has to do. When a program item carries a workout of the member's, tapping it should open that workout, so the member can see its exercises.

Right now `toWorkoutItemInProgram` builds each `WorkoutItemInProgram` from the item's id and name. It sets `typeState` by matching `status` against `ProgramItemState.entries` and falls back to `PENDING`. Nothing about the member's own workout survives that mapping, so the program screen has no way to know which workout to open. I'm adding an optional `idWorkout` to `ProgramItemDetailsDto` with a null default, so existing payloads still parse. The mapper then passes it straight through onto the domain item. The model probably needs a matching nullable field, and the click handling needs to start `SeeWorkoutActivity` with a "workoutId" extra when the id is present. Items without one keep the current validate, cancel and replace flow. Null is a valid case, and I don't treat it as an error.

The KDoc on `toZenvoDex` should mention that the member's workout is carried when it exists. The test should tap an item that has a workout and check two things. The started activity should be `SeeWorkoutActivity`, and its "workoutId" should equal the event's `idWorkout`. A separate launch of that activity should then show the workout's content. The replace and cancel paths move to an item with no workout, so they stay covered.